The notice list adapter no longer works with the rest of the notice code. "Share to contacts" builds its intent with extra names that the contact picker does not appear to read. The picker's own names are usage, message id, message type, source page, sender name and group name. As a result, a shared notice probably arrives without its id, type, creator or org. The notice search screen also needs to load result pages into this adapter, first page replacing and later pages appending, and to read the row count. Tapping a file notice should open the file, downloading it first when no local copy exists.

Today `shareToContacts` puts `EXTRA_SHARE_MODE`, `EXTRA_ORIGINAL_ID`, `EXTRA_ORIGINAL_TYPE`, `EXTRA_SOURCE`, `EXTRA_CREATOR_NAME` and `EXTRA_ORG_NAME` on the intent. The picker keeps its state in `msgId`, `source` and `senderName`, and its keys are `EXTRA_USAGE`, `EXTRA_MSG_ID`, `EXTRA_MSG_TYPE`, `EXTRA_MSG_SOURCE_PAGE`, `EXTRA_SENDER_NAME` and `EXTRA_GROUP_NAME`. The picker is gaining aliases such as `EXTRA_SOURCE`, but those serve the chat session adapters. For the notice path I would rather use the picker's own names directly than add another set of aliases. The values stay as they are: usage 1, the notice board id and type, `SOURCE_NOTICE`, `lastCreateUserName` and the org name. The enter id and name keys keep their literal strings.

Several helpers are private: `openCommentPage`, `downloadVoice`, `showItemMenu`, `enterOrgChat` and `updateVoiceLocalUrl`, along with the `items` list. The click and download listeners, such as `VoiceDownloadCallback`, `FileClickListener` and `FileLongClickListener`, are separate classes constructed with the adapter, so they probably need to call back into these members. Turning every listener into an inner class would mean a much bigger rewrite. Dropping the members to package-private is the smaller step. `shareToContacts` is already package-private in the same way.

The search screen needs a paging entry point. `addNotices(List, boolean append, int position)` clears `items` when `append` is false, adds the new page and calls `notifyDataSetChanged`. The `position` argument goes unused for now; I keep it only so the signature matches what the search screen probably calls. One edge case matters here: an empty first page has to empty the list instead of leaving old rows visible. Clearing before adding covers that. `getItemCount` just returns `getCount()`, so both readers see the same number.

For file notices, `openNoticeFile` first checks whether `getLocalFileUrl()` is non-empty and the file still exists on disk. If so, it opens the file and returns. Otherwise it downloads `getHttpFileUrl()` through `AudioDownloader`, keyed by the file name rather than the notice id, unlike `downloadVoice`. When the download finishes, it stores the path on the def, saves it with `OrgNoticeBoardListDef1.saveDef`, refreshes the list and opens the file. On error it shows a "文件下载失败" toast. A stale local path, where the file was deleted but the field is still set, falls through to a fresh download, which is the behaviour I want. One thing still needs a look: whether `AudioDownloader.DownloadCallback` really declares `onFinished(String)` and `onError()`, because other callers use different listener shapes.

Other work goes with this. The picker gains aliases for the chat adapters. `RelayNoticeActivity1` moves to `ContactDataHelper` and to new wheel and switch method names. `SendConfirmListener` learns to relay a notice. I should also confirm that `FileClickListener` calls `openNoticeFile` rather than some older routine.

Tests should pin down several things. A share intent must carry exactly the picker's keys, with the notice id, type, `SOURCE_NOTICE` and the org name. `addNotices` with `append` false must replace the rows, and with `append` true must extend them, and `getItemCount` must match the resulting size. `openNoticeFile` must open an existing local file without starting a download. When no local file exists, it must download, then record and save the path before opening it.